The performance mode offer screen still builds its orchestrator with the older injection helpers for its presentation state and its coroutine scope. Other view modules already use the newer presentable and view-scoped coroutine accessors. Bring this module in line with them so every view scope wires its orchestrators the same way, and so the legacy accessors can eventually be dropped.

Inside performanceModeOfferModule, the orchestrator block calls PerformanceModeOfferOrchestrator.createOrchestrator. It passes viewModel() as the first argument and the scopedCoroutineScope property as the fourth. The other arguments are two get() calls, the VIN read from the fragment arguments, bestOfferByProductRef(), and supportsPerformanceModeRegistrationBox(). Across the codebase, modules such as the notification center, pilot assist purchase and edit card are moving to presentable() for the presentation object and getViewCoroutineScope() for the scope. The consumers of view data are moving to getViewData. This module is one of the stragglers.

I will replace viewModel() with presentable() and scopedCoroutineScope with getViewCoroutineScope(), and update the two imports to match. Every other argument and its position stay as they are. I still need to confirm that presentable() resolves to the type createOrchestrator expects in its first parameter. I also need to confirm that getViewCoroutineScope() is tied to the same view lifetime the old scoped scope had, so coroutines are still cancelled when the view goes away. A test should build this view scope and check that the orchestrator resolves.